The image screen's share listeners, including the download one, are hard to read and maintain. They check whether the interstitial is ready with `interstitialAd.a()` and show it with `interstitialAd.a.c()`. They also store the requested share code in a field called `retryCount`, which it is not, and they refer to the task and extension field by vague names. I want the download listener, and its sibling listeners, to read in terms of the ad's actual load and show operations and clearly named activity members. The share and ad behaviour must stay exactly as it is now.

Today the download listener sets `downloadButton` back to unliked and asks `interstitialAd.a()` whether an ad is ready. If it is and `shouldShowInterstitial()` agrees, it calls `interstitialAd.a.c()` and stores 5007 in `retryCount`. No share starts on that path. Otherwise, and only when no download is running, it starts `ShareTask` with the image URL, title, `extension`, 0 and "com.android.download". It uses the thread pool on Honeycomb and later, and plain `execute()` before that. The logic is fine. The trouble is that the names hide it. `a()` and `a.c()` are unclear, and `retryCount` actually holds which share to resume after the ad closes, not a count of retries.

I'll switch to `isLoaded()` and `show()` on the interstitial and write to `pendingAction`. That field name already appears in the Snapchat listener, where a comment calls it the code that `GifShareTask` maps to a package, so the image listeners should use the same name. The task becomes `ImageShareTask` and the field becomes `fileExtension`. Renaming in place is better than adding wrappers around the old calls. Wrappers would leave two vocabularies in use side by side.

These names have to change across every file that uses them, so everything must change together or the build breaks. That includes the Twitter, all-apps, Hike and Snapchat listeners and, probably, the activity itself, where the fields, the inner task class and the `onAdClosed`-style handler that reads the code presumably live. I still need to check whatever consumes `pendingAction` so the codes 5005 to 5008 keep mapping to the same packages. The Snapchat listener also moves to `isDownloading` and `imageUrl`. A test should show that a loaded ad with `shouldShowInterstitial()` true sets 5007 and starts no task, and that the other paths start a task with "com.android.download" only when nothing is downloading.